Closing an editor screen leaves it registered in the shape tool's shared AdFreeFlagStore, which still points at the editor fragment and keeps the closed screen in memory. The cleanup that runs on close should release those references as it already does for the font panel.

EditorCleaner currently releases the images a closing editor held and clears ObFontConfig.fontPicker, but only when that picker's activity is the one closing. The editor fragment now also puts itself into the AdFreeFlagStore singleton as callback, colorPickerCallback and adListener. Nothing clears them, so the singleton keeps the destroyed fragment and its activity alive. I mirror the font-panel rule. If AdFreeFlagStore.callback is non-null and its getActivity() is the closing activity, I null all three fields together, because the fragment always sets them as a set. Matching on the activity matters: if a newer editor has already registered, closing the old one must not wipe the new registration. I leave the store's other fields alone.

One edge case still needs a look. If the cleaner runs after the fragment has detached, getActivity() probably returns null, the match fails and nothing is cleared. So I should confirm when the cleaner is called. A test should close an editor and check that callback, colorPickerCallback and adListener are null. A second test should check that another editor's registration survives.